Several click handlers still refer to the adapter library's item-click listener and adapter base class by the opaque names `e_2` and `j_2`. This makes it hard to see what they implement or what `onItemClick` receives. Every implementer, including WeatherCallbackHelper, the list fragments, popups and the Kotlin AvatarPickParams, should use the library's readable adapter and item-click listener types. Click behaviour must stay exactly as it is.

WeatherCallbackHelper implements a long list of callback interfaces, and one of them is `com.chad.library.adapter.base.e_2`. Its `onItemClick` takes a `j_2` adapter, calls `getData()` on it, and ignores any position at or past the list size. Negative positions are not checked. The names `e_2` and `j_2` say nothing. The same pair appears in FishingPondListFragment, ShopListFragment, GiftItemClickListener, DirectPopup, PaySuccessRecommendClickListener, WeatherHomeCallback and AvatarPickParams. So I am switching all of them together to `BaseQuickAdapter` and its nested `BaseQuickAdapter.OnItemClickListener`. If I changed only one class, its override would no longer match what the adapter calls.

I use the nested interface rather than a new top-level alias because the library already defines it there, and `setOnItemClickListener` callers probably expect that type. In Kotlin, the raw adapter needs star projections, `BaseQuickAdapter<*, *>`, while the Java classes keep the raw type. I also have to check that `getData()` and `getItem()` resolve the same way on `BaseQuickAdapter`. Otherwise the method bodies stay as they are, including the unchecked negative position. A compile of every implementer is the main check. A test should confirm that an out-of-range position is still ignored and that a valid click reaches the same item.